The pause screen test looks up views by raw integer IDs (2131165191, 2131165238) rather than named resource references. These break silently whenever the resource table is regenerated, and they hide which view is meant. The test should refer to the subcategory label and the settings button by name.

WordSearchActivityTest drives the puzzle, pauses it, and follows into PausedActivity. Two lookups there use bare numbers. One reads the text of the subcategory label, which is checked against "Buah". The other clicks the settings layout, which is checked to start SettingsActivity. PausedActivity itself wires those same views with the same literals in findViewById and in its onClick switch. So test and production agree only because both copy the generated values. Any resource change that shifts IDs would make both point at the wrong view.

I'm replacing them with R.id.sub_category_label and R.id.settings_lay in the activity and the test together, so they stay in sync. R.id values are probably non-final constants if this ever becomes a library module, which would break the switch. For an app module they are constant, so the switch is fine. The same cleanup probably applies to other magic numbers in the codebase, such as raw sound and string IDs and the SQLite flags, so those should be checked too. The test should keep asserting the label text and the SettingsActivity launch, and those lookups should go through the named IDs.